The trip details screen misbehaves when trip data loads more than once, or when a load finishes after the user has left. If an image or the trip details request completes once the fragment's view is gone, the app crashes. Each reload also piles up stale content: toll receipt images build up, split-fare rows repeat, and with via stops the address list loses its drop-off and shows stops twice. The screen should show exactly the current trip data on every refresh, stop refreshing once its view is destroyed, and never crash when late callbacks arrive.

Two things are wrong here. Async callbacks assume the view still exists, and the code that fills the screen assumes it runs only once. The Glide listeners, DriverImageListener and TripImageListener, call requireView() in both onResourceReady and onLoadFailed. The trip details response handler calls setTripData for status code 10000, and setTripData uses requireView() throughout. All of these can run after onDestroyView, for example when the user goes back while an image or the request is still in flight, and requireView() then throws.

For the Glide listeners I'll switch to the nullable view with safe calls. The findViewById results already use ?. on visibility, so letting the whole chain be null fits. If the view is gone there is nothing to update anyway. For the network response I'll keep setTripData as it is and only call it when view is non-null. Rewriting its many requireView() calls would be a much bigger change for the same result. The 30000 branch only shows a toast, so I leave it alone.

The fragment also holds a timer, which probably drives repeated loadTripDetails calls. Nothing cancels it when the view goes away, so it keeps firing requests whose results land on a dead view. I'll override onDestroyView to cancel the timer and set it to null before calling super. This stops further refreshes. Any request already in flight is covered by the view check above.

Repeated loads expose three places where setTripData only appends. First, the toll section adds to receiptImages without clearing it, so every refresh adds the same receipts again. I'll clear the list before filling it. The existing !! matches how the field is used elsewhere, but I should confirm it is always initialised by then. Second, the split-fare loop inflates a layout_split_fare_item for each payer into splitFareLayoutExpand. I'll call removeAllViews on that container before the loop. Third, and subtler, is the via handling. It takes child 0 of addressContainer as pick-up and child 1 as drop-off, then rebuilds the container as pick-up, via stops, drop-off. After the first rebuild, child 1 is the first via stop, not the drop-off. So a second load drops the real drop-off row and shows a via row in its place, plus a duplicate. Pick-up is still first and drop-off is always last after a rebuild, so taking the child at childCount minus one works both on the first pass from the layout and on later passes. I'll update the comment above it to say this.

Edge cases: the via logic needs at least two children. That holds from the layout, and a rebuild keeps pick-up and drop-off. If via is an empty list, the rebuild still gives pick-up then drop-off, so the last-child rule still holds. Other parts of setTripData that append rows may have the same problem. The tollLayout hide and the value setters overwrite rather than append, but I still need to check any other addView calls.

Tests should call setTripData twice with the same data and check that receiptImages has the same size after each call. They should also check that splitFareLayoutExpand has one child per split fare, and that addressContainer holds pick-up, the via stops and drop-off in that order with no duplicates. Further tests should complete a Glide listener and the trip response after the view is destroyed and expect no crash, and check that the timer is cancelled in onDestroyView.